On the rail connection details screen, the destination stop name and the distinguished stop text end up in the wrong views: the footer button and footer area. They should appear in the screen's destination and section fields so passengers see the correct stop information.

Right now the fragment takes the last segment of `this.connection.getSegment()`, then the last entry of its `getZendaVik()` list, and writes that `getStopName()` into `inflate2.footerButton` on the `HomeScreenBinding`. It also writes `this.connection.getDistinguishedStop()` into `footerView`. Those footer views probably belong to the button row, so the stop names overwrite footer content instead of filling the fields meant for them. The binding also has `bottomView` and `sectionView`, and those look like the fields that should hold the final stop and the distinguished stop. I will check the layout to confirm which view is which before I commit to them.

The fix only retargets the two `setText` calls. The lookup of the last stop, the uninitialised-binding checks and the casts to `TextView` all stay as they are. I am not reworking the binding, because other code probably depends on its field names. A test should bind a known connection and check two things: `bottomView` shows the last stop name of the last segment, and `sectionView` shows the distinguished stop. It should also confirm that neither text appears in the footer views.